The keyboard's action/enter key and its delete key misbehave in a few cases. When the editor declares no action, or leaves the action unspecified, pressing the action key asks the app to perform that empty action instead of typing a new line, so nothing useful happens. Deleting in the keyboard's own text box (and from the emoji panel's delete button) looks at the last two characters of the whole text rather than the two before the cursor. With the cursor mid-text, that can remove two characters that have nothing to do with each other. Enter sent as a key event also lacks its release. Each of these should behave as a user expects.

In the action-key path, `code` is `imeOptions` masked with `IME_MASK_ACTION`, and any value other than `IME_ACTION_DONE` goes to `performEditorAction`. `IME_ACTION_NONE` and `IME_ACTION_UNSPECIFIED` mean the editor has no action to run, so sending them achieves nothing and the user gets no newline. I'll treat those two like DONE, letting them fall through to committing a newline, and keep performing every other action code. In the other branch, the enter key sends only a `KeyEvent.ACTION_DOWN` for `KEYCODE_ENTER`. Receivers that act on key-up, or that track key pairs, probably never see a complete press, so I'll follow it with an `ACTION_UP`.

The delete bug comes from `subSequence(contentCount - 2, length)`. It samples the tail of the text while the deletion itself happens at `selStartOffset`. If an emoji ends the text and the cursor sits between two plain letters, the checker matches the emoji and `backOffset` becomes 2, so two letters go. The fix is to take the two characters ending at the cursor, from `(selStartOffset - 2).coerceAtLeast(0)` to `selStartOffset`. The coerce keeps the start from going negative when the cursor is at 1. The existing `selStartOffset > 1` guard still blocks a two-character delete in that case. The emoji panel's delete handler in `TextEmojiContainer` copies the same tail logic using `edit.selectionStart`, so it needs the identical correction. Otherwise the two delete paths would disagree.

Tests should pin down both behaviours. With `imeOptions` set to `IME_ACTION_NONE`, typing and then pressing the action key should leave the text ending in a newline, and no editor action should be recorded. In the keyboard's own box, text of two letters followed by a surrogate-pair emoji, with the cursor after the letters, should lose only the second letter. That should hold for both the keyboard's delete key and the panel's `iv_del` button.